The tip detail screen does not build. It imports packages that no longer match where the ads config, preference helper and remote config classes live. It calls Glide, Firebase Analytics and the AdMob banner through short, unclear names instead of their public APIs. Its three view bindings carry no view ids. The screen should compile again against the project's current packages and the libraries' documented methods. It should still show the tip's title, text and rounded bundled image, log its screen event, and show or hide the banner under the same conditions as the other detail screens.

Today `TipDetailActivity` pulls `AdsConfig`, `PreferenceHelper` and `RemoteConfig` from `config`, `preferences` and `remote`. The sibling screens I am fixing alongside it, such as the food detail, week and set-goal activities, import them from `ads`, `preference` and `config`. I move this file to those same packages. The three `@BindView` fields for the image, title and content have no ids, so ButterKnife cannot bind them. I give them `R.id.img_tip`, `R.id.txt_tip_title` and `R.id.txt_tip_content`. I should still check that those ids exist in this activity's layout.

The image code uses `a_2`, `g_2` and `y_2` and a chain of one-letter calls, and I cannot make sense of those names. From how they are used, and from the food detail screen, they are request options, a center crop, and a rounded-corner transform of radius 20. I rewrite the block with the real types. The options become `RequestOptions`, typed as `BaseRequestOptions<RequestOptions>`, with `centerCrop().transform(new RoundedCorners(20))`. The load goes through `Glide.get(this).getRequestManagerRetriever().get(this)`, then `load` of the asset `Uri`, then `apply`, then `into(mTipDemo)`. I keep this longer retriever chain rather than a shorter helper because it matches FoodDetailActivity, and the two screens should stay easy to compare. The asset path keeps its `t` prefix and `.webp` suffix. It now reads `tip.id` instead of `tip.imageId`, because the `Tip` model probably exposes `id`. I need to confirm that field before relying on it, or the wrong picture, or none, will load.

The analytics call `a(new Bundle(), "scr_tip_detail")` has its arguments in the reverse order from the public `logEvent(name, params)`. I switch to `logEvent("scr_tip_detail", new Bundle())`, keeping the same event name. The banner builder uses `r5.e.a_2` and `adView.a(...)`, which are unreadable. I replace them with `com.google.android.gms.ads.AdRequest.Builder`, `new AdRequest(builder)` and `adView.loadAd(...)`, the same way the food and week screens do it. The gate stays exactly as it is: ads enabled, `prefs.shouldShowAds()`, `prefs.isSplashOk()` and the "banner" remote flag. Otherwise the view is set to `GONE`; when the gate passes, `AdHideListenerB` is still attached.

Other files must agree on all of this. `Tip` needs an `id` field. The renamed packages must really hold these classes, and `AdHideListenerB` must accept an `AdView`. A test should open the screen with a tip extra. It should check that the title and content text are set and the activity title matches the tip title. It should check that the image request targets `file:///android_asset/food_image/t<id>.webp`, and that "scr_tip_detail" is logged. Finally, it should check that the banner is hidden when any one of the four conditions is false.